In the challenge reminder settings, the "Send at" time button looks different from other icon-style controls in the app. Its border is drawn with the theme's border color in a plain way. The button should share the app's common icon styling so the reminder row matches the rest of the form.

In ChallengeController, the "Send at" row builds a text button showing the formatted defaultRemindTime. It sets the text color through K0().N0 with theme.textColor, then passes theme.borderColor to form.setBorderColor. That helper only applies a border, so the button does not get the rest of the styling that icon-style buttons get elsewhere. The fix is a one-line swap: call the form's icon-styling helper, applyIconStyle, with the same borderColor argument. I am not adding local style tweaks here, because keeping the look in one place on the form means later theme changes reach every such button.

No other files change. I still need to check whether setBorderColor has any callers left, and whether applyIconStyle overrides the text color set just before it. A check should confirm that the time button renders with icon styling and keeps its text color under both light and dark themes.